CommissionInfoFragmentArgs treats two instances as unequal when their addedKeys arrays hold the same contents but are distinct objects, even though their hash codes match. Equality should follow array contents so equals and hashCode agree.

In CommissionInfoFragmentArgs.equals, autoId is compared with !=, and commissionAuto and commissionList go through Intrinsics.areEqual. addedKeys also goes through Intrinsics.areEqual. On arrays that is a reference check, because arrays do not override equals. The existing comment already says hashCode hashes addedKeys by content, probably through Arrays.hashCode. So two args built from the same key values end up with equal hash codes but compare unequal. That breaks the equals/hashCode contract and will trip up anything that compares or dedupes nav args.

The fix is to compare addedKeys with Arrays.equals. It works on content and handles nulls on either side, which fits whatever nullability the field has. I also need to confirm that Arrays is imported in the file. I leave the other comparisons as they are and rewrite the comment to say the check is content-based. A test should build two args from separate arrays with the same contents and assert that they are equal with equal hash codes. It should also check that arrays with different contents make the args unequal.